The law result fragment, like several sibling fragments, inflates its layout through an in-project helper and takes its root view through a cryptically named method. The fragments should use the standard Android data binding API instead, so the code is readable, consistent across screens and easier to maintain.

In onCreateView the fragment calls BindingInflater.inflate with R.layout.fragment_law_result, a null parent and attachToParent false. It casts the result to LawResultBinding, runs initView and initListeners, and returns binding.d(). Neither the helper nor the name d() says what it does. The call shape already matches the standard DataBindingUtil.inflate signature, and some neighbouring fragments already call getRoot(). So the fix is to import android.databinding.DataBindingUtil, call its inflate, and return binding.getRoot(). I'm not writing a local wrapper, because that would keep the same indirection I'm trying to get rid of.

The null parent and false flag stay as they are. The cast to LawResultBinding stays too. That type still comes from the unnamed package, so I still need to check that it extends ViewDataBinding. The same swap is needed in the other law, scan, answer, web and PDF fragments, with unbind() replacing g() wherever there is an onDestroyView. A test should confirm the fragment inflates without errors, that the returned view is the binding root, and that the listeners get attached.